The comic detail screen misbehaves in two situations. When window insets arrive again, as they do on relayout, multi-window or keyboard changes, the collapsed cover height should still be the toolbar height plus the current top inset, not grow each time. And when a download broadcast arrives for a comic that has no stored copy listed, for example because its cover could not be fetched, the chapter list should keep the rows it already shows. Both problems leave the detail page visibly wrong after ordinary use, and each needs a regression test.

The detail activity reserves room for the status bar by raising the cover's minimum height when insets are applied. The right result is 56dp converted to pixels plus the top system inset. Insets are not delivered once, though. Each relayout, multi-window switch or keyboard change dispatches them again. If the handler adds the inset to whatever minimum height the cover already has, the collapsed height creeps upward each time. That is probably what happens now, and it needs a look in the activity.

The fix I prefer computes the minimum height from the fixed toolbar base plus the inset currently passed in. That makes repeated calls idempotent. Consuming insets only the first time would also stop the growth, but the value would then go stale when the inset really changes. Deriving from the base handles both cases.

The second problem is in the download receiver. A progress broadcast with download_state 2, a finished chapter, and a later comic-changed broadcast make the screen refresh its chapter rows from the stored download copy. When no stored copy exists for the comic, that refresh probably rebuilds the adapter from an empty or missing record. The rows the screen has already loaded then disappear or shift. The receiver should treat "no stored copy" as "nothing to merge" and leave the list alone. It should not fail, and it should not fall back to an empty list. I still need to check where the receiver reads the stored comic and how it repopulates the adapter.

For the first test, I start the detail screen from a search result. I build a WindowInsets with a top inset of 24 and a bottom inset of 48 and dispatch it three times on the activity root. Then I assert that the cover's minimum height equals dpToPx(56) plus 24. Three dispatches are enough to expose any accumulation.

For the second test, I first delete every stored download for comic 10002 so that no stale copy interferes. I open the detail screen and wait until the adapter count reaches 2 + 4. Then I send the progress broadcast for chapter 200021, marked finished with 3 of 3 images, followed by the comic-changed broadcast. After idling the main looper, the count must still be 2 + 4. Both tests end the cover load through StoredComics.endCoverLoad so that pending image work does not leak into later tests. The new imports cover the inset, looper, ComicDetail and Utils types these tests use.